The home page fragment compares adapter view types against bare numbers, such as 2 for the history row and 4 for a card that takes one of three grid spans. Readers cannot tell what those numbers mean, and they can drift from the adapter. The checks should name the kinds directly.

Right now `HomePageFragment` decides two things from raw integers. On refresh of the recommend tab, it checks whether the first item in `homeDatas` has type 2. If so, it rebuilds that item's history episodes plus a placeholder `DjEpisode` and redraws only row 0. Otherwise it reloads from a random page. In the `GridLayoutManager.SpanSizeLookup`, view type 4 gets span 1 and everything else gets 3. Both numbers have to match whatever the adapter assigns, but nothing ties them together. Even the comments have to say "type 2" and "type 4".

I'll refer to named constants on `HomeAdapter`, `TYPE_HISTORY` and `TYPE_CARD`, instead of local fragment constants. That way the adapter that produces the view types owns them, and the adapter's own `getItemViewType` and item-type assignments need updating to use the same names. The values must stay 2 and 4, or existing data and layouts break. The comments get reworded to describe the kind, not the number. A test should pin that a history first item triggers the single-row update and that cards still get span 1.